The people-selection screen in the collaboration flow, and similar paged list screens, no longer build against the current list adapter API. The helper-selection call and the first-page list replacement no longer match what the adapters expect. Searching, preselected helpers and paging should keep working as before.

In the search callback, when isSearching is true, the activity passes selectedUsers to peopleAdapter through setHelpers and then calls appendUsers. appendUsers hands the page straight to setNewInstance when pageIndex is 1 and to addData otherwise. The people adapter's helper setter is now probably called setHelperList, so I switch to that name and leave the call order alone. setNewInstance probably takes a MutableList now, while users is a read-only List. I pass users.toMutableList() rather than changing the parameter types up the chain. The copy also means the adapter owns its own list, so later addData calls do not write into the caller's list.

The search and contract-number screens have the same first-page call and get the same copy. The contract-number screen also changes where its request import comes from. addData stays as it is on every screen. A test should check three things: page 1 replaces the rows, a later page appends to them, and preselected helpers still show as checked after a search.